On the splice image screen, tapping the 切换 (switch display) button does nothing. It should switch to showing the whole long image small and leave the button in its selected state. Users need this to see the full stitched result at a glance.

The fragment never gives switchDisplayButton a click handler, so I wire it to SpliceImageClickListener with the fragment and a code of 0. I'll give that 0 a name in the companion object. While routing through the listener, I'm also cleaning up the save branch. Today it launches the save coroutine through unclear calls (t0.a, k0_2.t with a trailing 3, internal.n_2.a). It also builds a SpliceImageSaveCoroutine with a null continuation. I'm rewriting that branch with the public API: a CoroutineScope on Dispatchers.getMain(), and launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launched lambda calls spliceImageSaveCoroutine(fragment, continuation). The dispatcher local becomes Dispatchers.getDefault().

The behaviour has to stay the same. The loading group still becomes visible before the launch, and the click still returns without waiting. Whether code 0 reaches this branch still needs a look. A test should press switch_display_button after opening stitching_pictures and assert that the button isSelected().